Turning the consent switch on in tests is written out by hand in more than one place: the emergency notification test and the scripted "switch" action each walk views and click every Switch. They should share one way to flip a screen's switch, as a tap does.

Today VzwEmergencyNotificationTest walks Screen.views over the subtree rooted at mActivity.findViewById(R.id.vzw_app_info_switch) and calls performClick on each Switch it finds. The "switch" action in Start does the same loop over the window's decor view. Both copies need their own View and Switch imports. Screen already holds helpers like tap, so a method there that takes the Activity, walks views from activity.getWindow().getDecorView() and clicks each Switch fits best. Both call sites can then drop their loops and the extra imports.

One edge case matters. The test now searches the whole window instead of only the subtree under vzw_app_info_switch. If the consent screen ever holds a second Switch, it would be clicked too, so I still need to look at that layout. Start already searched the whole window, so its behaviour stays the same. The test should still pin down the outcome: after the flip, "No thanks" shows, and tapping it gives the expected activation status string.